The entity animation test advances only one tick after setting the "attack" animation. It never checks the following tick, when the entity meets the "undefined" marker. It should confirm that this tick leaves the procedure's animation alone, so a reset there cannot slip by.

The test builds its list of animated entity types. These are the haetae variants, geunduun, jester, the jokers and the divine hojosa. It calls setAnimation("attack") on each one by reflection and runs a single tick through StandInLauncher. Then it reads each type's public animationprocedure field. One tick only covers the first step, where the requested animation is handed over and the marker is left behind. The step that matters comes next: the entity finds the "undefined" marker, and it must not touch the procedure's animation then. Today nothing exercises that step, so a regression that overwrites or clears animationprocedure on the follow-up tick would still pass.

The launcher already takes a tick count, so I advance two ticks with "tick 2" before the same reads. Adding a second loop of checks would test much the same thing with more code. It also applies evenly to all nine types. I add a short comment so the two-tick count does not look arbitrary. Other tests are being tightened in the same pass, but this one only needs the longer run before its existing checks.